The client edit test only covers renaming. It never removes a phone, so the reason dialog that removing a phone opens is untested, and so is its refusal of an empty reason. I want the CLI-8 scenario to remove the client's phone, check that an empty reason is refused with a toast, then give a reason and save. After saving, the card should no longer show that number.

The test in ClientEditTest opens the card's menu, taps "Редактировать", renames Мария to Марина and saves. It then asserts the new full name and that "+7 (903) 555-66-77" is still among the card's texts. I am extending the flow. After typing the name, it taps id:ivRemove and presses "Удалить" with no reason, expecting the toast "Укажите причину удаления". It then types into etReason, presses "Удалить" again and submits. The final assertion flips to findText returning null for that number, which pins down that the saved client no longer carries the phone.

Driving the dialog exposes a problem in DeleteReasonDialogFragment. It calls KeyboardUtils.showKeyboard on etReason before ButterKnife.bind, so the field is probably still null at that point. I move the call after binding. DoNotDisturbReasonDialogFragment has the same order with etNote, so I fix it the same way, even though this test does not open that dialog.